The registration screen is hard to maintain because it relies on opaque in-house helpers for window insets, drawable loading, activity-result launchers, data binding and dialogs, with calls such as `b(...)` and `postRequest` whose meaning is unclear. The status bar colour is parsed from a string instead of coming from the app's colour resources. The help click listener is attached to the wrong view.

I want this screen to use the standard AndroidX and OkHttp APIs that the other activities are moving to, take the brand colour from resources, and open help from the WhatsApp row. The aim is a screen that is readable and consistent with the rest of the app.

Right now `onCreate` inflates the layout through `androidx.databinding.d_2.c`, which has an unclear name. It sets insets with `InsetsListener` and `ViewCompatHelper.setInsetsListener`, and it keeps an unused `WeakHashMap` local pulled from `ViewTagStore`. The window background comes from `DrawableLoader.getDrawable`, with a dangling `ThreadLocal` read from `ResourceCompatCache`. The two launchers are typed as `c_2` and are built from `W_2(5)` and `W_2(2)`, so a reader can't tell what contract each one uses, and the permission request fires through `.b(...)`. The dialog uses the framework `android.app.AlertDialog`. The status bar colour is computed with `Color.parseColor` on a decoded string. None of this is wrong at runtime as far as I can tell, but it is unreadable, and the sibling activities are already moving to the standard calls.

My plan is to replace each helper with the AndroidX call it wraps. For each one I check that the arguments line up. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `SwitchListener(22)`, which matches the `SwitchListener(21)` and `(10)` pattern the other screens use. Binding goes through `DataBindingUtil.setContentView`, the drawable through `ResourcesCompat.getDrawable(resources, gradiant_bg, null)`, and the status bar colour through `ContextCompat.getColor(this, ColorResources.brand_orange_dark)`. The launchers become `ActivityResultLauncher<IntentSenderRequest>` backed by `StartIntentSenderForResult`, and `ActivityResultLauncher<String[]>` backed by `RequestMultiplePermissions`. The permission call then becomes `launch(...)`. The existing callbacks, `RegisterCallback` and `RegisterActivityListener(this, 6)`, must still accept the result types these contracts deliver, and that needs a check. On the network side, `okhttp3.J_2.create(okhttp3.w_2.c(...))` becomes `RequestBody.create(MediaType.parse(...), body)`, and the API method is named `register`. `ApiService` must expose that name.

I keep this in line with the sibling screens rather than tidying the old helpers in place. The other activities are dropping the same wrappers. Keeping a private variant here would leave two ways of doing the same thing.

A few edge cases need care. Switching to the AppCompat `AlertDialog` means `StyleIds.CustomDialogTheme` probably has to descend from an AppCompat theme, or the builder may fail; I'll check the theme. `ResourcesCompat.getDrawable` can return null, which `setBackgroundDrawable` tolerates. Both launchers are registered before the activity starts: one as a field initializer, the other in `onCreate`. That satisfies the activity-result rules. `ColorResources.brand_orange_dark` has to exist, because `BidHistoryActivity` uses it too. The `helper` field becomes an `IpGeoClient` in place of `SmsRetrieverHelper`, so any code reading `helper` expecting SMS-retriever behaviour needs review. `DeviceInitTask(1)` replaces `ReadyRunnable(1)` in `runWhenReady`.

There are knock-on changes elsewhere. `DialogDismissListener` now comes from `uilisteners`. The local `getDeviceId` becomes `resolveDeviceId`, which probably avoids confusion with `DeviceReporter.getDeviceId`, the call that replaces `generateDeviceId`, so every caller of either name needs updating. The help click listener moves from `binding.helpIcon` to `binding.whatsappLayout`, and the layout must provide that view. I'm also adding `public static int requestCode`, matching the field the other activities gain.

Tests should cover the following. Tapping the WhatsApp row triggers the `RegisterClickListener(this, 0)` path. Requesting permissions launches the multiple-permissions contract with the missing array. The status bar colour equals the resource value. The registration request goes out through `register`. The device-id fallback still returns the cached JSON when present and otherwise returns the id from `DeviceReporter`.